The view binding classes for several screens, including the task list screen, look up their child views through `R.ViewIds.<name>`. That is not how the standard Android resource class exposes view IDs. The rest of the project expects them under `R.id`, so these bindings do not line up with the rest of the code and probably fail to compile. The binding code should refer to each view ID the normal Android way. The lookups should keep their current order and types, and the missing-view reporting should work as before.

Inside the labeled `missingId` block, `ActivityTaskListBinding` assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every ID comes from `R.ViewIds`, covering `advanceFilterBg`, `filter`, `filterContent`, `maskBg`, `maskBlack`, `maskGroup`, `maskGroup2`, `navigationBar`, `searchType`, `tabView`, `triangle`, `viewPager` and whatever follows in the block. Android generates view IDs as nested constants of `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to point every lookup at `R.id.<name>` with the same field name.

I am keeping this to the qualifier only. I could introduce an alias class or import the ID constants statically, but that adds indirection to binding code that every other binding should read the same way. `ActivityQueryStockBinding`, `ActivityStockInRecordBinding` and `ActivityCustomerAllBinding` have the identical problem and need the same substitution, including the snake_case IDs such as `class_layout`, `clear_search_content`, `iv_close_warehouse` and `confirm_button`. Those keep their underscore spelling under `R.id` even though the Java fields are camelCase. Other binding files likely need the same edit, and I still need to search the project for any remaining `R.ViewIds` references.

The order of lookups, the declared types and the break-on-first-missing behaviour stay as they are. That matters because the comments depend on it: when `maskGroup` is absent, the five earlier views have been found and the later ones are never checked. The type caveats also carry over unchanged. `maskGroup` must be a ConstraintLayout `Group` here or the assignment throws ClassCastException, while in the query-stock and stock-in bindings it is a FrameLayout. The root view itself is still never matched, because only descendants are searched.

A test should inflate each affected layout and confirm that `bind` succeeds and every field is non-null. A second case should remove one view, for example `maskGroup`, and check that the reported missing ID name is that view's name and not a later one. The essential outcome is that the module compiles against the generated `R.id`.